When the app starts without a network connection, the main screen is half set up. The bottom navigation does not respond to taps, the launch intent is ignored, and foods and the notification badge are never loaded. Also, hiding the bottom navigation bar animates in the wrong direction. The main screen should work offline and the bar should hide smoothly.

In the setup block after ToolbarHomeBinding is inflated, everything sits inside the Util.isNetworkConnected check. That includes setTabSelectedListener, handleIntent(intent), loadFoods() and updateNotificationBadge(). Offline, none of it runs, so tab selection is dead and deep links are dropped. I'll move those four calls ahead of the check so they always run. Only the Firebase instance-id call, presenter.fetchNotices and presenter.fetchStoreConfig stay behind it, since they really need the network. When offline, nothing fetched will rebuild the tabs, so the else branch calls rebuildBottomNav(). I still need to confirm that it builds sensible tabs from local state alone, and that loadFoods and updateNotificationBadge cope with no network instead of failing.

Separately, in the navbarVisible branch the ValueAnimator runs from 1f to 0f. The update listener scales its value against navbarHeight, so the bar jumps and then moves the wrong way when hiding. Running it from 0f to 1f fixes the direction. A test should launch offline and check that tabs respond and the intent is handled. It should also check that the hide animation ends fully offset.